The WebView branch of AppLauncher's view-dumping code calls shadowOf((WebView) view) four times in three lines. This makes the logic hard to read and easy to get wrong when edited. It should be tidied so the intent is clear, with output unchanged.

Right now, when the dump reaches a WebView, it asks Robolectric for the shadow of the cast view separately for each access. It checks getLastEvaluatedJavascript for null, and if it is null it fires the WebViewClient's onPageFinished with getLastLoadedUrl. Then it prints getLastEvaluatedJavascript. Each call repeats the cast and the shadowOf lookup. That buries the one real decision, which is whether the page's end has already been played.

I'll fetch the shadow once into a local ShadowWebView and use it for all accesses, which means importing org.robolectric.shadows.ShadowWebView. The cast view is still what gets passed to onPageFinished. I'm keeping the order unchanged: check, then maybe fire, then read the last evaluated script again after the callback. That second read must stay a fresh call, not a cached value, because onPageFinished is what sets it. Behaviour should be identical, so existing dump tests that cover a WebView should keep printing the same line. A test should pin down that the script runs only once across repeated dumps.